The dependency-injection factories in app.di, including the one that builds LorriTroViewModel, refer to their Kotlin runtime and Koin types through short, unclear names such as ks.a_2, ns.Scope, ho.Function2 and Intrinsics.e. That makes the wiring hard to read and to check against the libraries the app actually uses. The factories should refer to the real Kotlin and Koin types and their well-known method names. Their behaviour must stay exactly the same.

TwoPartViewModelFactory is a stateless lambda with a shared INSTANCE. Its invoke takes a scope and a parameter holder, null-checks both with the labels "$this$viewModel" and "it", and builds LorriTroViewModel. It gets HelloService and MeRepository from the scope through Reflection.getOrCreateKotlinClass and passes null for the other two arguments. The behaviour is fine. The problem is that the imports point at packages like io, ho, ks and ns, and a reader cannot tell that a_2 is Koin's ParametersHolder or that Intrinsics.e is the usual parameter null check. The sibling factories (ShareViewModelFactory, PayViewModelFactory and the others) have the same issue, so I am moving all of them to kotlin.jvm.internal.Lambda, Intrinsics and Reflection, kotlin.jvm.functions.Function2, and org.koin.core.scope.Scope with org.koin.core.parameter.ParametersHolder.

I only rename types and calls. I keep invoke's body, the null-check labels and the lookup arguments exactly as they are, so the dependency graph cannot shift. Renaming the types alone would break compilation, because e() is not checkNotNullParameter. The module definitions that register these factories probably need the same type names, and I still need to check them. The stale "// ho.Function2" marker on the override is only a comment and does not affect the build. A test should resolve LorriTroViewModel from a Koin module holding fake HelloService and MeRepository beans. It should also confirm that a null scope or parameters argument still throws.